The height-picker dialog that the measurement screen opens is named `tkhd1`. The name says nothing about what it does, so the code around showing and handling the user's body height is hard to read and search. Give the dialog class a descriptive name. Callers should keep working unchanged, and the dialog should behave exactly as it does now.

Today `MeasureActivity` imports `com.alipay.sdk.m.ui2.tkhd1` and keeps a `heightDialog` field of that type. `showHeightDialog` creates it lazily the first time it runs. It also attaches a `tkhd1.HeightListener` whose `setHeight(int)` callback skips the write and the toast when the user picks the same height again. Nothing is wrong with that behaviour. The only problem is the unclear class name, which hides that this is a body-height picker.

I'll rename the class to `BodyHeightDialog` in the same `ui2` package. Then I'll update the import, the field type, the constructor call and the nested `HeightListener` reference here. I'm not adding an alias or a subclass, because keeping both names would leave the unclear one in use. The class file itself also has to be renamed. I still need to search the project for other users of `tkhd1`, such as other activities, layouts or keep rules that refer to it by name. A build that compiles, plus a manual check that picking a height still updates the value and still skips a repeated choice, should cover it.